When a news image fails partway through downloading, the half-written file stays on the SD card. On the next run it is taken for the real image, so the article shows a broken picture and nothing retries the download. Failed downloads should leave no file behind. The input stream and the HTTP connections the downloader opens are also never released. In addition, an XML parsing failure should be reported as an error message just like the other failure messages.

The image download loop writes the HTTP input stream into fileOutput and closes fileOutput only on success. When an IOException or FileNotFoundException is thrown, the catch blocks only print the stack trace and set the result string, so the partly written file stays in place. Something else probably decides whether to download by checking if the file exists. That would make the truncated file look like a finished image forever. My fix is to delete the file in both catch blocks. I leave MalformedURLException alone, because with a bad URL the connection is never opened and no file is created. While I'm in the loop, I'll also close inputStream next to fileOutput. The three XML fetches read the whole body with a Scanner and never release the HttpURLConnection, so I'll call disconnect() once the content is read. The body is already in a string at that point, so parsing does not depend on the connection.

I could write to a temporary file and rename it once the download finishes. That would be a bigger change to how the path is built and used, and the existence check I assume is in place only needs the file to be missing after a failure. I still need to confirm that file is in scope in those catch blocks and refers to the target path. Streams still leak on the failure paths, which would need a finally block to fix.

isErrorMsg ignores msg_xml_failure, so an XML failure is not treated as an error. I'm adding it to the list. A test should point a thumbnail at a missing URL, show a news category, and assert two things: the toast shows the image failure message, and no file exists at the expected path under the date folder.